The PersonalContent-to-PersonalData mapper still reads camelCase properties, while the crossregisterpractitioner content classes are moving to snake_case names. It needs to follow that naming so it builds and every field, including telecom, still lands in the right place in PersonalData.

PersonalContent.toUI() builds PersonalData positionally from properties like nameGiven, doctorConsent, alternateTelecom and userCreatedDate. Telecom entries are converted one by one, so an empty list stays empty, and alternate telecom passes through as is. The content classes for this feature are probably switching to snake_case names such as name_given and un_index_reason, likely to match the wire keys. The sibling mappers for UserProfileContent and RegisterUserDataContent are getting the same treatment, so I'll follow them here.

I keep the positional form rather than switching to named arguments. The doc comment already ties the order to PersonalData's constructor, and the other mappers use the same style. The risk is that many arguments share a type, so a misordered pair would compile and silently swap values. Only the receiver-side names change; gender, verified, active, experience, uuid, telecom, nucc, id and indexed keep their names. The comment's mention of alternateTelecom also gets updated.

A test should fill a PersonalContent with a distinct value in every field and check that each one reaches its matching PersonalData property. It should also check that telecom is converted, that an empty telecom list stays empty, and that alternate_telecom comes through unchanged.